The hand-written OpenJPA enhancement code in the Switch entity and its sibling datamodel classes still has redundant casts. Examples are (String) on the results of replaceStringField, a (Class) cast in the registration call, and array casts on freshly built arrays. They trigger compiler and IDE warnings and clutter code that people must read carefully. The code should compile warning-free without changing any behaviour.

In Switch's pcReplaceField, cases 0 and 3 assign FRUNumber and SwitchType from pcStateManager.replaceStringField with a (String) cast. That method presumably already returns String, so the cast does nothing. The static initializer's PCRegistry.register call also casts switchClass to Class. switchClass is already a Class, and so is the loadClass result assigned to it. Both casts are warnings and nothing more. I'm removing them and leaving every field index, switch case and registered name in place.

I'm not touching the casts on replaceObjectField results, like PCIDevice or Long elsewhere, because those narrow from Object and are needed. The same cleanup applies across the other persistence-capable classes: VirtualAppliance's array casts, and the String casts in CompletionAction, Status, DynamicProperty and others. Behaviour is unchanged, so the check is that everything compiles without the redundant-cast warnings. The existing persistence round-trip tests should also still pass.